The view-binding classes for the credit card and address list items look up their child views through `R.ViewIds.*`, while the rest of the app, including the new epoxy card rows, uses the standard `R.id.*` identifiers. The bindings should resolve their views against the same `R.id` constants so that they agree with the layouts and other callers.

Today `ListItemCreditCardCheckoutBinding` builds its `missingId` block by assigning `id` from `R.ViewIds.card_brand_name`, `card_expiration`, `card_number`, `selection_radio_button` and `selection_radio_group`. It then calls `ViewBindings.findChildViewById` for each and breaks out at the first null. The name `R.ViewIds` is unclear. The new epoxy holders bind the same views through `R.id.card_brand_name`, `R.id.selection_radio_group` and so on, and the checkout holder calls `check(R.id.selection_radio_button)`. If the binding used a different constant space, the ids could disagree, and a lookup would fail or report the wrong missing id.

The fix is to switch each assignment to `R.id.*` and leave the lookup order and the break-on-null logic alone. The sibling bindings (`ListItemCreditCardBinding`, `ListItemAddressVerificationBinding`, `ListItemAddressCartBinding`) need the same replacement, and I should probably search for any other `R.ViewIds` users. A test should inflate each layout and check that binding succeeds. It should also check that a missing view produces the exception naming the first absent id in field order.